The adapters round their images with a project-local helper, app.util.RoundedCornersTransform, when the established Glide transformations library already offers the same rounding. We want these adapters, this one included, to use the library's rounded-corner transformation, so there is one maintained implementation. Corner radii and which corners are rounded must stay as they are today.

This adapter loads the add-application drawable with a radius of 10f and installed app icons with a radius of 15f. Both go through RequestOptions.bitmapTransform wrapping RoundedCornersTransform with CornerType.ALL. The helper takes a float radius and no margin. The library's RoundedCornersTransformation takes an int radius, an int margin and its own CornerType. So I keep the existing literals, cast them with (int), pass a margin of 0 and swap the enum for RoundedCornersTransformation.CornerType.ALL. Since 10f and 15f are whole numbers, the cast loses nothing. The other adapters get the same swap, including the LEFT-only case in the restaurant adapter, which maps to the library's LEFT.

The null icon returned by loadAppIcon for an uninstalled package is still passed to load unchanged. I am not touching that path here. Once every caller has moved, the old util class can probably be deleted, but I still need to check for remaining references before removing it. The library dependency also has to be declared in the build. A visual check should confirm that icon radii look the same as before, with no inset from the margin.